After authorization completes, wake-up listening is restarted based on whether a home screen has wake-up enabled, not on whether that screen is actually in front. A screen in the background can therefore restart voice wake-up. Only the foreground screen should restart it.

In the auth completion handler, cases 0 and 2 cast holder.activity to AIHomeActivity or AIHomeModeThreeActivity. Each checks wakeupEnabled before calling IvwManagerHolder.manager.start(), then posts its UI refresh task. wakeupEnabled says only whether a screen supports wake-up. It says nothing about visibility. Auth can finish after the user has moved away, and then a background activity turns the wake-up engine back on. I'll gate the restart on a foreground field instead. That keeps the existing order: start first, then runOnUiThread. Case 1 does no restart now and I'll leave it that way.

The activities need a foreground boolean. It is probably set in onResume and cleared in onPause. Those other files need a look to confirm the field exists and whether wakeupEnabled is still used. Since this flag is read off the UI thread, it should probably be volatile. Tests should pin down that completing auth while the activity is paused does not call start(), that doing so while it is resumed does, and that the UI task is posted either way.